Several activities and fragments carry casts that no longer do anything: results of `findViewById` and `inflate` cast to the declared type, list items cast to the type the list already holds, and an object cast to `Serializable` before `putExtra`. Some imports exist only to support those casts. The result is lint and compiler warnings about redundant casts and unused imports, and it makes it harder to see which casts matter. The goal is to drop them across the affected screens so the code reads cleanly and builds without these warnings. App behaviour must stay exactly the same.

Right now `HomeScreenNew` casts every `findViewById` result. In the style popup it casts to `TextView` and `RelativeLayout`, and for the splash image it casts to `ImageView` only to call `setVisibility`. In the indicator-colour loop it casts each `L.get(position).getChild().get(...)` to `DAOResponseDataCategoryChild` before calling `getColor()`. The same pattern appears in `DetailSingleScreen`, `FragmentVideoNew`, `SelectCategoryScreen`, `WebViewScreen` and `FragmentViewPagerHomeScreenNew`. That last one even casts `inflater.inflate(...)` to `View`, which is already its return type. `HistoryScreen` and `DetailSingleScreen` import `java.io.Serializable`, and in `HistoryScreen` it is used only for a cast on the `daoNew` extra.

These casts are redundant for a simple reason. With the compile SDK the project uses, `findViewById` is a generic method returning `T extends View`, so the assignment target decides the type. `getChild()` is probably already typed to a list of `DAOResponseDataCategoryChild`, which is why the compiler flags the cast. I will confirm that before deleting it. If the cast came out over a raw list, `getColor()` would not compile. For `putExtra`, the `DAONew` element type probably implements `Serializable` already. I need to check that it does not also implement `Parcelable`, because then the call would become ambiguous or pick a different overload. Once the casts are gone, the imports for `ImageView`, `DAOResponseDataCategoryChild` and `Serializable` have no remaining users in those files, so they go too.

I could suppress the warnings instead, or leave the files alone. But the casts give a false signal that a conversion is happening, and suppression would hide real unchecked casts later. Relying on inference is the idiomatic form, and every `findViewById` and `inflate` site here except `ivSplash` assigns to a concretely typed local or field. `rlStyle0` through `rlStyle2` are fields declared `RelativeLayout`, so inference still resolves them correctly.

There is one subtle difference. For typed assignments the compiler still inserts a checkcast, so a mismatched layout id would fail in the same place as before. For `ivSplash`, though, the result is only used as a `View`. The old cast would have thrown if that id were not an `ImageView`, and the new code will not. That is a harmless loosening, and nothing else about that line changes. In the colour loop, the indexing, the `list_video == null` branch and the `i - 1` offset all stay exactly as they are. The only change is that the element is no longer cast.

There is no logic to test beyond the compiler. The build must succeed with the redundant-cast and unused-import warnings gone for these files. A quick manual or instrumented pass should confirm that the home tabs still get their indicator colours, that the list-style and font-size popups still bind their views, that the video popup list still works, and that opening a history item still delivers `daoNew` to the detail screen with the saved function name.